The texture setup path in GlTexture, which runs when no existing texture id is supplied, is hard to read. It copies `this` into a throwaway local, parks values in temporary variables, and passes bare numbers such as 10241 and 33071 to the GL parameter calls. A reader has to look up what each number means. The code should read clearly and state its GL parameter names and values, while the texture keeps exactly the same filtering, wrapping and bind/unbind behaviour.

When `textureId` is null, the block makes `this.unit` the active unit and binds `this.target` to `this.textureId`. It then sets the min filter and mag filter from `GlConstants` and sets both wrap axes to clamp-to-edge. Finally it binds the target back to 0 and reactivates `GL_TEXTURE0`, calling `checkGlError` after each stage. The parameter calls use raw integers: 10241, 10240, 10242, 10243 and 33071. There is also a `_this` alias and locals like `textureTarget` and `minFilterParam` that add nothing. The comments already say what the calls mean, so the numbers, the alias and the temporaries are the only things making it opaque.

I'll drop the alias and use `this` directly. I'll inline the temporaries and swap the numbers for the `GLES20` named constants: GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. These constants are the GL enum values the literals stand for, so the calls produce identical GL state. `glTexParameterf` stays in use for the filters and `glTexParameteri` for wrapping, and the call order and error-check labels stay as they are. Nothing outside this block needs to change. This is a pure rename-and-inline, so the useful check is that a freshly generated texture still ends up with the configured filters, clamp-to-edge on both axes, and unit 0 active afterwards.